When the saved contacts JSON is empty or holds an empty array, the contact list screen never gets an adapter. The screen should still come up normally and show an empty list in that case, with no crash or broken state when no contacts are stored.

Right now, ShowContactListFragment parses the stored JSON with Gson into contactList. It only assigns mRecyclerViewAdapter when that list is non-null and non-empty. The comment notes that Gson returns null for an empty stored value and an empty list for an empty array. In both cases mRecyclerViewAdapter is never set, yet it is still handed to binding.rvShowContact.adapter. Depending on how the field is declared, that either fails outright or leaves the RecyclerView with no adapter. Any later call on the adapter, such as filtering, would then hit an uninitialised value.

The fix is to always build a SelectContactAdapterWithFilter, passing an empty ArrayList when there are no contacts, and to update the comment to match. I prefer this to null-guarding every use of the adapter, because the fragment then holds one adapter regardless of the data. A test should cover both the null-JSON and the empty-array cases, checking that the adapter exists and reports zero items.